After a successful password login on the login entry screen, the app goes straight to the main screen. It never asks the server for the logged-in user's full details, so the main screen can start without up-to-date user information. Password login should fetch the user's details before opening the main screen, as the SMS-code login screen should too.

Right now `LoginMainActivity` extends `FragmentActivity`. When the login response has code "1" and non-null data, it stores the token through `GlobalConfig.setAccess_token`, stores the entity through `GlobalConfig.setUserEntity`, opens `MainActivity` and finishes. Nothing fetches the user's profile after that. `LoginForPhoneCodeActivity` already extends `BaseActivity` and has the same gap. The fix is to call `login_get_user()` after the token and entity are saved, in both places. That helper probably lives in `BaseActivity`, so I switch this screen's superclass to `BaseActivity` and drop the `FragmentActivity` import. This beats copying the request into each login screen.

`BaseActivity` probably has lifecycle or status-bar behaviour of its own. I still need to check that it doesn't clash with this screen's existing `StatusBarUtil` setup. I also want to confirm whether `login_get_user` is asynchronous. If it is, starting `MainActivity` and calling `finish()` straight away could drop or lose its callback. A test should check that both login paths trigger the user-detail request only when login succeeds, and never on the failure branch.